Some names in the home screen code say the wrong thing. The top-list and recent-list fragments use flags called `loaded` and `loggedIn`, but these only choose between anime and manga. The home refresh method's name suggests it sets a listener. These names should say what the code does, so that callers and tests are not misled.

In TopMangaListFragment, `loaded` is read once in onCreateView, and its doc comment already says false means popular manga and true means popular anime. The code tests `!loaded`, so the manga branch runs when it is false. RecentMangaFragment does the same with `loggedIn`: true means recent anime. Neither has anything to do with loading or login. AppHelpers sets both to true. HomeFragment's `_setRefreshListener` is called from inside the swipe's setOnRefreshListener and from the tests. It does the refresh itself and does not register anything.

I will give both fragments one property name that states the anime choice, so the two calls in AppHelpers read the same way. I will rename the refresh method to describe what it does. Replacing the Boolean with an enum would touch more code for no gain, so I keep it a Boolean. The polarity must not change. TopMangaListFragment keeps its negated check, so true still means anime in both fragments. The callers in AppHelpers and the two uses in HomeJobsTest have to follow the new names. The existing tests should still pass as they are: a refresh stops the spinner and shows "Son Güncellenenler", and refreshing while the activity is recreated does not crash.